The bind code for the main content screen finds each of its child views through a helper called `d_2.j`. That name says nothing about what it does, and it is imported from the `com.bumptech.glide` package, which is unrelated to view binding. The other generated bindings are being moved to the standard AndroidX view-binding lookup. This one should follow, so that every binding reads the same way and does not depend on that opaque helper. Behaviour must not change: the same views are required, a missing one still names its id in the error, and type mismatches still fail as they do today.

`MainContentBinding` already implements `ViewBinding`, but its bind routine does every lookup through `d_2.j(root, id)`, which comes from `com.bumptech.glide`. The pattern repeats at least thirty-two times inside a labelled `missingId` block. Each step assigns `id`, looks up the view, casts it to the expected type, and breaks out of the block if the result is null. That way the error raised after the block reports the id that was actually missing. The comment above the first lookup relies on this ordering, and I intend to keep it exactly.

The need is consistency and readability rather than a visible bug. The same binding code elsewhere is moving to `ViewBindings.findChildViewById`. `ShimmerListBinding` is switching from `P0.a_2` to `ViewBinding`, from `b()` to `getRoot()`, and to the AndroidX lookup. `MenuFragment` is starting to cast its lazily built binding to `MainContentBinding` and read real fields such as `clExpand` and `btnImgText`. Once callers depend on this class by name, its lookups should use the same documented API as the rest. A helper whose name is unclear and which lives in an image-loading package makes the code hard to trust. After this, the file no longer needs anything from Glide, so that import can go.

Some other approaches are nearby. I could keep `d_2.j` and only rename the import, but that leaves the unclear helper in place. I could call `root.findViewById` directly, but that would diverge from the other bindings, and it may differ in whether the root view itself can match. `findChildViewById` is the standard generated-binding helper. Using it keeps this class identical in shape to `ShimmerListBinding` and its peers. What I still need to look at is whether `d_2.j` really has the same semantics, especially how it treats the root itself and a root that is not a `ViewGroup`. If it differs, the swap could make a previously found view come back null. The layouts probably do not give the root one of these ids, but I will check.

Several edge cases must stay the same. The cast is still unchecked: as the existing comment on `btnOpinionView` notes, a view of the wrong class throws `ClassCastException`, not the missing-view error. The new helper is generic over the view type it returns, and every cast stays in place. The `id = ...` assignment must still come before each lookup. The order of the checks stays unchanged, so when several views are missing, the first one in that order is still the one reported. No field is added or dropped, and the constructor still fills each field once.

Other work travels with this. The remaining bindings still using `d_2.j` or implementing `P0.a_2` need the same treatment, or the old helper lingers. `MenuFragment`'s switch to `clExpand` and `btnImgText` only compiles if this class keeps those public field names, and it does. Once nothing references `d_2.j` any more, it can probably be removed, but I will search the project before deleting it.

A test should inflate the real layout and assert that bind returns an object with all thirty fields non-null and of the declared types. It should also bind a root that lacks one required view, for example `2131296959`, and assert that the thrown message names that id rather than the one checked before it. A third case should give a view the wrong class under one id and confirm that `ClassCastException` still surfaces.